In the release item's custom tab row, the title and subtitle show up swapped: the title text lands in the subtitle view and the subtitle in the title view. Each string should show in its own view so the row reads correctly.

In ItemReleaseCustomTabBindingImpl's binding execution, when the title dirty bit (0xa mask) is set, the code writes `title` into `subtitleView`. When `subtitleDirtyFlags` (0xc mask) is set, it writes `subtitle` into `titleView`. The comment above admits this crossing. The visibility handling under the 0x9 mask already targets `titleView` for `titleViewVisibility`. So the title row's visibility and its text are probably tied to different fields today. That likely explains odd rendering when one string is empty.

The fix is to point each `setText` at the matching view and correct the comment. I leave the dirty-flag masks untouched, since the bug is only in which view is targeted, not in when updates fire. Renaming fields or reworking the layout is not needed. A test should bind distinct title and subtitle values, then check `titleView` and `subtitleView` each hold their own text. It should also check that updating only one value changes only its own view.